The countdown that locks the "get code" buttons after a verification code is sent is hardcoded separately in each screen. The password-recovery screen (phone and email), the registration screen, the update-mobile screen and the update-email screen each have their own copy of a 60-second, 1-second-tick timer and their own reset value. Changing the wait time means editing every screen and hoping none is missed, and the screens can quietly drift apart. I want a single app-wide setting for the countdown length and tick interval that every code-sending screen follows.

In this activity there are two CountDownTimers, mEmailCountDownTimer and mPhoneCountDownTimer. Each is built with 60000 ms total and a 1000 ms interval. Each tick posts a handler message: 700/701 for phone, 702/703 for email. The remaining seconds live in two static ints, codeTime and phoneCodeTime, which start at 60. getPhoneCode and getEmailCode reset them to 60 right before calling start(). So the literal 60 appears in the duration, in the field initializers and in both reset sites, and the 1000 appears as the interval. The other code-sending screens carry the same literals, so the value is duplicated everywhere.

I'll move the numbers into AppConfig as SEND_CODE_TIMER_PERIOD (a count of seconds, an int) and SEND_CODE_TIMER_INTERVAL (milliseconds per tick). The timer duration becomes period times interval, and the seconds fields and resets use the period. I keep the period as a tick count rather than storing the total milliseconds. That keeps the displayed seconds and the timer length tied together, so the label and the timer can't disagree. A constant holding 60000 would still need a separate 60 for the label, which is the same duplication again.

Type handling matters. codeTime and phoneCodeTime are ints, so the period has to be an int. The CountDownTimer constructor takes longs, so the interval should probably be a long, as the existing 1000L suggests. That makes the multiplication happen in long arithmetic and avoids any int overflow if the values ever grow. The handler logic and message codes don't change. The doc comments that say "60" will now be wrong if someone changes the config, so they're worth softening. Each file that uses AppConfig needs its import; UpdateEmailActivity gets one explicitly, and the other activities' imports still need a look.

The same substitution goes into RegisterActivity, UpdateMobileActivity and UpdateEmailActivity, so every screen reads from one place. A test should check two things with the defaults. First, that the first displayed value equals the period and counts down to the finish message. Second, that a second request restarts the count from the period rather than continuing from a leftover static value.